BroPayTokenAuthFacade declares uidFlow as the concrete StateFlowImpl and builds it through FlowKt.MutableStateFlow, tying it to kotlinx.coroutines internals. It should depend only on the public MutableStateFlow API, matching the other state holders being migrated the same way.

Today the facade reads the account's uid value (left as it was when accountInfo or its uid is null) and stores it in uidFlow. The field's declared type is StateFlowImpl, an internal implementation class of kotlinx.coroutines, and it is created via FlowKt.MutableStateFlow. Relying on the internal class and that entry point is fragile: if the library changes them, this code breaks. The public contract is the MutableStateFlow interface, created with StateFlowKt.MutableStateFlow.

So I retype uidFlow as MutableStateFlow and call StateFlowKt.MutableStateFlow(uidValue), swapping the imports to match. I keep it mutable rather than narrowing it to StateFlow, because callers may write the uid. Construction logic and the initial value stay the same. Anything reading uidFlow as StateFlowImpl probably needs a look. A test should confirm that uidFlow's initial value equals the account uid and still works when accountInfo is null.